When the app is cold-launched with the resident notification setting turned on, the resident notification never appears. The home page opens, but no notification is posted with the default city's current temperature. Users who enabled the setting expect to see it as soon as the app starts.

On a cold launch, the home page skips its resident notification refreshes. The startup path through DelayedTaskInterceptor.runSyncTasks only closes leftover pages such as CoveryActivity and the city-selection screens. It never starts the resident notification, so nothing registers its receiver, starts its refresh timer or posts it. I'll call ResidentNotificationHelper.refreshResidentLocal from runSyncTasks, right after the page cleanup, and add a comment saying why it lives there. Forcing the home page to refresh on cold launch would work against whatever reason it skips that work, and the interceptor already exists to run startup-time tasks. I'll probably still need to check that refreshResidentLocal does nothing when the setting is off.

The test in NotificationTest should cover the whole cold-launch flow. It changes the Shanghai weather fixture's temp from 12 to 27 so the posted value can't come from stale data. Then it turns the setting on, saves Shanghai as the city, launches home, and waits up to 10 seconds for RESIDENT_ID to be posted. Finally it checks that the temperature view reads "27°" and the city view reads "上海". The screen is closed in a finally block.